The cart screen's quantity-update code is hard to follow because its parameter names don't match what the values are. The cart's `updateAdapter` callbacks take a second argument called `position`, but the row that gets updated actually comes from the position inside the update data. The second argument is the +1 or -1 change. Similar mismatches appear in the related view, presenter and adapter interfaces. There are also some redundant string wrapping and casts.

The names should describe the values they carry, so the next person editing the cart doesn't pass a row index where an operation is expected. Behaviour must stay exactly the same.

Both `updateAdapter` overloads in the cart fragment name their int argument `position` and pass it to `cartRecyclerAdapter.updateQuantityData`. They then call `notifyItemChanged(data.getPosition())`. An existing comment even admits the split: one call gets the argument, the row notify uses the position carried in the data. The adapter's `updateQuantityData` calls its parameter `success`, and both overloads ignore it, indexing the list with `getPosition()` from the data. `ProductListView` already declares the product variant with `op`. So the value is really the +1/-1 operation, and the name `position` is simply wrong. I could drop the argument entirely, but it flows through the `CartListView` interface and both recycler adapters. A rename keeps every signature and call site intact, so I'll rename it to `op` throughout.

While I'm here, I'll also tidy a few things. The total label does `String.valueOf(String.valueOf(...))` with stray parentheses, and the count label has an extra pair of parentheses. I'll collapse those without changing the text: "₹ " followed by the discounted total, and the count followed by " Items". Across the other files I'm doing the same kind of cleanup. I'm renaming `category_id` to `sub_category_id` in the product-list presenter and provider. I'm aligning `AddSubProductPresenter` and `showAlertDialog` parameter names with what the callers actually pass. The types and order there stay the same, but the implementations still need a look to be sure they read the values the new names describe. I'm also removing the unnecessary `findViewById` casts, renaming `i` to `checkedId` in the size radio listener, and inlining the constant in the filler span.

No logic changes, so there are no new edge cases. The nested case inside SubCategoryFragment keeps routing totals to the parent. A test should pin down that a quantity update changes the row at `data.getPosition()` whatever `op` is, and that the totals and count labels render the same strings as before.